Three test classes each keep their own helper for waiting until the game's menu reaches a given screen, and the copies disagree. The copies in GameCanvasTest and LevelEndTest only check that the game is off the board (gameState not 3) and that the menu's selected index matches. The copy in MessagingTest also requires the host canvas to be the displayed one. Because of this, tests can move on while a form or another displayable is still on screen. I want one shared, strict way to wait for a screen, used the same way by every test.

Today GameCanvasTest has an onScreen helper that builds a Phone.Condition, passed to Phone.await with a descriptive label. LevelEndTest has a private awaitScreen with the same check. MessagingTest has its own awaitScreen that adds current(phone) == phone.host. The two weaker copies only look at phone.game.gameState and phone.menu.selectedIndex. A press that briefly leaves a form or some other displayable showing can therefore satisfy them too early, and the next phone.press or phone.shown() acts on the wrong displayable. That makes those tests flaky in a way that is hard to see.

The condition only uses the Phone's own fields, so it belongs on Phone as an instance method, awaitScreen(int). It should reuse the static await. The "host is current" part is written as Display.getDisplay(midlet).getCurrent() == host, so it does not depend on MessagingTest's private current helper. I'm choosing the strict version as the single one. The GameCanvasTest and LevelEndTest call sites wait for screens like 38, 22 and 0, reached from the canvas by keypresses or, for 22, by setting the board's score, so the host should be current there anyway, and the stricter wait should only remove races. The trade-off is that failure messages become the generic "screen N" instead of labels like "the first tutorial". I accept that for one shared definition.

Everything else has to switch over. All onScreen and awaitScreen call sites in the three test classes move to phone.awaitScreen, and the three private helpers go away. onBoard and LevelEndTest's reflective awaitState stay, because they wait for board states and not menu screens. The check is that the existing flows (tutorial, level end, shop, SMS sent and failure screens) still pass with the stricter wait. Any flow that reaches a screen while a non-host displayable stays current would now time out, and that is exactly what I want to surface.